On the Google authenticator binding screen, tapping submit before the secret key has loaded crashes the app. Leaving the screen while a countdown or delayed close is still pending can also run work against a destroyed activity. Both should be handled without crashing.

Right now submitBind hides the keyboard, reads the typed account, and calls viewModel.bindGoogle with googleKey.getScrekey(). googleKey is probably filled in asynchronously when the key is fetched, so a quick submit or a failed fetch leaves it null and throws a NullPointerException. I return early when googleKey is null. I don't show a message, because the key-loading path probably reports its own failure, though that still needs a look. I place the check after the account is read and before the view model call, so nothing is sent without a key.

onDestroy currently only calls super. Two things can outlive the screen. countdownDisposable is probably a resend-code timer, and handler posts the delayed close 1000 ms after a successful bind. I dispose the countdown when it is non-null and not yet disposed, and I call removeCallbacksAndMessages(null) on the handler, both before super.onDestroy(). Tests should pin down three cases: submit with no key loaded makes no bindGoogle call, finishing the activity inside the 1000 ms window runs no posted callback, and destroying it while the countdown runs leaves it disposed.